Building a grid sometimes recycles a bitmap that the caller passed in, so the caller's image breaks later even though the code promises to leave it alone. When scaling a cell image fails, the error is also hidden rather than reported. The caller's bitmap should stay usable, and scaling failures should reach the caller.

The cell-drawing code scales the incoming image, draws the result into the cell rect, and then recycles whatever bitmap it drew, provided it is not already recycled. The comment there says only the scaled copy is recycled, but nothing enforces that. Bitmap.createBitmap with a matrix can hand back the original bitmap when no real transform is needed, for example when the ratio works out to 1. In that case `bitmap` is the caller's `source`, and it gets recycled. I'll add an identity check against `source` so that only a distinct copy is recycled. That is the least intrusive fix. Always copying would waste memory just to keep the recycle unconditional.

The scale helper also catches any Exception and returns null. That hides things like bad dimensions, and a null probably then breaks the draw step or leaves an empty cell. I'll remove the catch so the exception propagates. Callers that relied on a null return still need a look. Tests should cover two cases: scaling at ratio 1 leaves the source unrecycled, and a failing scale throws instead of returning null.